MainActivity's fields carry names that hide what they hold. `lazyValue` is really whether the storage permission is granted. `gestureHandler` is the storage-permission launcher. The crop launchers, wave-drawing values and paywall view model are misnamed too. Readers of the below-API-29 save path get misled by this. The fields should be renamed to match their purpose, with no change in behaviour.

In ActionDispatcher, the capture path runs `capture.invoke()` straight away on API 29 and above. Below that, it reads a Boolean from `mainActivity.lazyValue` and invokes capture only if that value is true. Otherwise it fetches the `e.c_2` delegate via `mainActivity.gestureHandler.getValue(mainActivity, propertyDelegates[0])` and calls `a(...)` on it. The logic is sound, but the names say nothing about storage permission. The comment repeats the same misleading names, so someone reading it has to dig into MainActivity to learn that these are the permission state and its launcher.

I'm renaming them to `storagePermissionGranted` and `storagePermission` and updating the comment to match. The bounds check on `propertyDelegates`, which throws `M1.r_2(10)`, stays as it is. The other uses of these fields move together: MainActivityActions, where case 1 sets the state to true, and the property reference in MainActivity's companion. The other misnamed fields are also used in SineWaveDrawer, ScreenContentBuilder and possibly other places, so every use still needs a look. This is a pure rename, so a test should pin down the existing behaviour. Below API 29 with the permission state false, the permission delegate is asked and capture does not run. With the state true, capture runs.